The login screen's view model has fallen behind the reworked repositories and app-config helper, whose accessors changed shape. It no longer builds against them and cannot be obtained through Hilt like the other screens' view models. Align it with the current repository API and make it Hilt-provided. Behaviour must stay the same: time sync and pairing-method loading on start, pairing continuation, and device log-in that fetches the user's info.

The view model reads `miscRepository.time`, `appUpdateCheckUtil.getAppConfig()` and `userRepository.userInfo`, which is how getters look from Kotlin. `UserRepository` is now a Kotlin class with a plain `getUserInfo()` function, so the property-style access no longer resolves. `AppUpdateCheckUtil` now holds `appConfig` as a property that the startup view model assigns. `MiscRepository` probably exposes the server time as a `getTime()` function now, which still needs a look. I will switch each call site to the new form and leave the Rx chains alone. The time call keeps its loading flag on subscribe, and the log-in chain still pairs user info with account data before mapping through `toLoginFinishData`. `appConfig` can still be null, so the safe call on `pairingMethods` stays.

For injection, the constructor already has `@Inject` and an `@ApplicationContext` parameter, so annotating the class with `@HiltViewModel` is enough. I could keep a hand-written factory or a multibound view-model map, but the new startup view model already uses Hilt, and one mechanism is simpler. The hosting activity probably needs `@AndroidEntryPoint` and should get the model through the standard `viewModels()` delegate. Any old factory or binding for this class should go; I need to check that. A test should confirm that Hilt can build the view model, and that starting it syncs time and sets login options before pairing continues.